The window-layout backends are hard to read and use. The no-op backend implements an interface named `moc` with methods `a` and `b`, takes a listener type `j50`, and reports an `iqc` built from `e04.a`. Callers and tests can't tell from these names what anything does. Expose the backend contract with descriptive names for registering and unregistering layout listeners, using standard listener types. Behaviour should stay the same.

Today `WindowLayoutBackend` implements `moc`. Its `a(j50)` does nothing. Its `b(Context, Executor, j50)` calls the listener once, synchronously, with `new iqc(e04.a)`. Judging by the test's expectation, that is an empty layout. The misleadingly named `activityReference` parameter is really an executor, and it is ignored. The intent is buried under unclear names. The extensions backend does the same for non-Activity contexts, but it gets there through a different base, `x84`. So the two backends share no readable contract.

I'll introduce a `WindowBackend` interface with `registerLayoutChangeCallback(Context, Executor, Consumer)` and `unregisterLayoutChangeCallback(Consumer)`, and have both backends implement it. `j50` becomes `java.util.function.Consumer`, `iqc` becomes `WindowLayoutInfo`, and `e04.a` becomes `CollectionsKt.emptyList()`. Renaming in place is better than keeping the old interface alongside, because everything that calls `a`/`b` has to move anyway, tests included. The test should pin down two things: a non-Activity context gets exactly one empty `WindowLayoutInfo` from both backends, and the two results are equal.